When the analyzer returns an HTTP error, the flow list and flow attribute queries still answer as if they succeeded, with only an error code inside the body. They should report a real failure, so callers see a failed command rather than a normal reply hiding the error.

Right now the flow list handler catches the analyzer's HTTP error and builds a normal reply whose errMsg.errorCode is NE_COMMUNICATE_FAIL. The detail/attribute handler does the same with errorCode 1. Because the handlers swallow the error, the dispatcher never learns the command failed. I want these two handlers to let the error propagate so the dispatcher produces its own failure envelope. I prefer that to inventing a new in-body code, because the dispatcher already has a failure path. The mcp, collect and lmdm handlers keep their current in-body error replies. In the same test, mcp still expects errorCode 1, collect NE_COMMUNICATE_FAIL, and lmdm errorCode 1 with an empty resultList.

In the test I can't use reply() for list and detail any more, since their bodies are now null. Instead I read the raw message from U2AServer.outbox. For the list I pin the whole envelope exactly: cmd 11536981, result -1, body null. That proves nothing leaks into the body. For detail, checking that result is -1 is enough.